On the child remote screen, the four large buttons (Pause, Add to limit, Statistics and Devices) show only their background art. They have no icon and no label, so a parent cannot tell what each one does. The composables that draw their icon-and-label content already exist in the same file but are never used. The file also calls the shared UI helpers by names (sizing, palette colours, text parameters, the device-line helper) that the other Night City screens no longer use. The goal is for each button to show its icon and its Russian, English or Spanish label, and for the file to match the current helper API.

Right now `NightCityChildRemote` builds four `NcPart` buttons: `nc_02_02_button` for pause, `nc_02_03_button` for adding time, `nc_02_12_button` for statistics and `nc_02_13_button` for devices. Each one gets an empty trailing content lambda. The normal and pressed drawables render and the clicks work (`openMode(Mode.PAUSE)`, `onAddTime`, `onStats`, `onDevices`), but nothing is drawn on top. The same file already defines `NcPauseContent`, `NcAddToLimitContent`, `NcStatisticsContent` and `NcDevicesContent` as `BoxScope` extensions. Each is a full-size Row with an icon at size 42, a spacer, and a localized `NcDisplay` at 40, padded in from the start edge. They are simply never called, so the fix is to call each one from its button's content lambda.

Because they are `BoxScope` extensions, they can only be invoked where the receiver is a Box scope. `NcBlockButton` in another file uses `matchParentSize()` inside its `NcPart` content, so the `NcPart` content lambda probably has that receiver. That means these calls should work without a wrapper. The `fillMaxSize` on the Row matters here. It makes the vertical centering run against the whole button area rather than the row's own height, so the icon and label sit in the middle of the 125 and 120 heights.

Wiring these up means the helpers actually get compiled in use, and they still use names the project is leaving behind. They call `np(35)` where the rest of the file already writes `56.np`. They pass `fontSize =` to `NcDisplay`, where other callers now pass `size` positionally. Elsewhere in this file, colours are written as `Nc.Muted`, `Nc.Magenta`, `Nc.Text` and `Nc.Mint`, while the other screens use `Nc.muted`, `Nc.text` and so on. The device line destructures `deviceLine(child)` and checks `online(child)` separately. I'll bring all of these in line: the `.np` extension, the `size` parameter, the lowercase palette names, and `deviceText`. `deviceText` probably returns a pair whose first component is the line text and whose second is the online flag, so the mint-versus-muted colour comes from `deviceText(child).second`. Calling it twice is probably cheap. I could destructure both components once, but keeping the existing `val (device)` keeps the change small. I'll confirm that the second component really is the online state before relying on it. The other screens are going through the same renames (`getNp` to `.np`, `fontWeight` to `weight`, `align` to `textAlign`, renamed `NightCityBlock` parameters), so this file should end up consistent with them.

The alternative would be to inline the Rows directly into each `NcPart` lambda. I'm rejecting that because the named composables already exist, they keep the layout numbers in one place per button, and a later tweak to a button's content stays local.

For edge cases, the content is drawn over both the normal and the pressed art, so it should stay readable on the pressed drawable. The buttons share the row with `weight(1f)` each. Longer strings such as "Añadir al límite" or "Время к лимиту" at size 40 beside a 42 icon may crowd half the width. I still need to check how `NcDisplay` handles overflow. Enabled state is unchanged, since these `NcPart` calls pass no `enabled` argument.

A test should check that each of the four buttons shows its label in every language `tr` covers, and that tapping each one still fires the same callback as before. A pause tap should still reach `openMode(Mode.PAUSE)`. The device line should use the online colour when the device is online and `Nc.muted` when it is not. A screenshot check of the pressed state would also catch contrast problems.